The simulation method in AgentGraph tracks where the repeating belief cycle begins in a variable called debCyc. The name is cryptic and makes the loop-detection logic hard to follow. It should get a descriptive name so readers can see that it marks the start of the detected cycle. Behaviour and printed output must stay the same.

The method builds a list of belief states, starting from the result of getBeliefs() and adding states until it finds a loop. An index counter is reset to 0 and incremented for each earlier state that does not match the newly added one. When cmp finds a match, the counter stops there. In the other branch it is set to i. After the loop, setBeliefs(zero) is restored, and the counter is used in the printed "loop from … to …" message and as the lower bound of list.subList. So the value is the index where the returned cycle starts, and debCyc is probably a short form of a French phrase meaning "start of cycle". That is unclear to most readers.

I'll rename it to cycleStart in its declaration, the reset point, the increment, the assignment from i, the message and the subList call. Nothing else changes: the same comparisons, the same i + 1 upper bound, the same message wording. It is a local variable, so no other code is affected. Existing tests on the returned sublist should still pass unchanged.